In the person-center fragment's click handler and its member-level dialog, the local Intent variables have unclear names such as psIntent, mLIntent, setIntent, setIntent2 and setIntent3. Most of them don't say which screen they open. The "set" names are misleading because only one of them goes to the settings screen, and the numbered suffixes make the cases hard to tell apart when reading or changing navigation. I want each of these variables to be named after the screen it launches. Behaviour must not change at all: the same activities, the same request codes and the same analytics events.

The onClick switch in PersonCenterFragment builds a local Intent in several branches and then calls startActivity or startActivityForResult with request code 39. The names of those locals are hard to follow. The branch for the account money views uses psIntent for PersonAccountActivity. member_level_rl uses mLIntent for MemberLevelActivity. grow_level_rl, task_day_rl and set_rl use setIntent, setIntent2 and setIntent3 for GrowGradeActivity, DailyTasksActivity and SettingActivity. The "set" prefix probably started in the settings branch and got copied along, which is why the numbered variants exist. The member-level dialog's onDialogConfirmClick also uses mLIntent. Each name needs a reader to look at the class argument to learn where the intent goes, and that defeats the point of naming it.

The fix is purely a rename, with each variable named after its target activity: accountIntent, memberLevelIntent, growGradeIntent, dailyTasksIntent and settingIntent. feedbackIntent already follows this pattern, so this brings the rest in line with it. The numbered suffixes existed because the branches shared the switch's scope. Once each name is distinct because of the screen it opens, the numbers aren't needed. memberLevelIntent shows up twice, once in a switch case and once inside the dialog's anonymous listener. Those are separate scopes, so the repeated name is fine and keeps the two places that open the member level screen consistent. I could have pulled the repeated "new Intent, then start" pattern into a helper, but that would touch the request-code and analytics lines too. A plain rename keeps the scope narrow and easy to review.

The edge cases are about shadowing and collisions. The new names must not clash with fields or with other locals in the same switch body. Java case labels share one block scope unless braces are added, so the names have to be unique across the whole switch. I'll check the rest of onClick, including branches not touched here, to make sure none of them already declare accountIntent, settingIntent or the others. Nothing outside these methods refers to the locals, so no other code needs updating.

No behaviour changes. Every activity class, request code 39 and every TCAgent.onEvent call stays as it is. A test is hardly needed for this, but if there is a fragment navigation test it should confirm that each clicked view still launches the same activity, and that grow_level_rl, task_day_rl and set_rl still start for result with code 39. Compiling is the main check.